When a user writes to someone in a "strange" (stranger) chat room, the message goes out but the other person never becomes a contact. Sending the first message to a stranger should add them as a friend and sync the contact list, and the message should still be delivered. That way the conversation continues as a normal contact relationship.

In ChatViewModel's send path, after the empty and too-long text checks, the code goes straight on to clear the typed text and send. It never looks at the room type. A room of type strange is handled like any other room, so the other member is never added to the contacts. I plan to find the other member as the first memberId that is not selfUserId. If the room is ChatRoomType.strange and that user is not already AccountType.FRIEND in DBManager, I hand the send off to the existing AddContactTask and return. I need a small internal doAddContact wrapper for this, because the task class is private. I also pass it the sendData, so the message goes out after the contact is added and synced, and not before. Once the stranger is a friend, later sends skip this branch. If a room has no other member, it falls through to the normal send.

The test builds a stranger room with user-wei and user-ming. It sends a message, then waits until user-ming's contacts hold user-wei with type 1 and the message content appears in state.messages. This pins down both the contact being added and the message still being sent.